Sticker views no longer build against the sticker model, which now exposes the sticker's image location under a different accessor name. Stickers must still load their image and log the same "sticker_uri" and "sticker_category" values so analytics stay continuous.

Right now the view reads this.sticker.getUri() in getLoggingParams and asset.getUri() when the sticker is set and a Fresco controller is built. The model's accessor for that value now appears to be getProvider, matching other call sites that moved with it: FramesPager reads the frame URI through getProvider, and ModelStickerItem's getUri forwards to it. I could add a getUri alias back onto the model, but that would leave two names for one value across the codebase. Instead I am moving both reads in this view to getProvider. The logging key stays "sticker_uri", and the category read stays getCategory, so logged events keep their shape.

Both call sites need the change. Otherwise the controller and the logs could end up disagreeing about which image is shown. getLoggingParams still depends on the sticker having been set first, and it still puts the value into an ImmutableMap builder, which rejects nulls. Unlike FramesPager, this view does no null check, so whether getProvider can return null deserves a look.

A test should set a sticker and check two things: the controller is built with the getProvider value, and the logging params carry that same value under "sticker_uri".